We have no visibility into which state the home-screen widget shows people, such as signed out, uploading, or other order states. We want each state the widget applies reported to our analytics, so we can see how often each widget state actually appears.

Every widget state change goes through applyState in the companion of LifeboxAppWidget. It stores the current state type through storage().setCurrentWidgetStateType and then, for each widget id, reads the minimum width option and picks the small or normal layout. No analytics event is sent anywhere on this path. Since applyState is the single place where a state takes effect, it is the right spot for one log call. Scattering the call across the code that chooses states would miss some of them.

I'll get Analytics from koin.rootScope, matching how storage() is reached, and call firebaseAnalytics.logWidgetOrderState with the state's stateAnalyticsText. I make the call once, before the id loop, so an update touching several widgets records one event and not one per widget. The Robolectric widget test creates a widget while signed out, so it will go through this path. The test still needs a look to confirm Analytics is available in that koin setup.